The server list adapter and the code around it are written against unclearly named types and methods: servers are an e_2, and their country code is read through a(). Nobody can tell from the code what a server row holds or which SDK calls it depends on, which makes every change to the region picker risky. The list should work with the VPN SDK's public country model and read the country code through a readable accessor. What the user sees must stay the same: the row order, the ad rows, the flags, the country names and the selection behaviour.

Today the adapter takes a List<e_2>. It wraps each entry in a ServerListItem that starts unselected. For longer lists it inserts an ad item, whose server is built from "ad", whenever i is not 0 and i % 5 == 0. Short lists get a single ad item at the end. getItemViewType returns 1 when the server's a() equals "ad". onBindViewHolder builds a Locale from a() and looks up a flag drawable named after a().toLowerCase(). Nothing in the adapter itself is broken. The problem is that e_2 and a() say nothing about what they are, and ServerListItem and the activities share the same opaque names.

The cause sits in how the SDK types are referenced. The backend's locations callback hands over a list of the SDK's country objects, and the activity copies them into the adapter after a leading empty-string entry. The obvious fix is to type everything as com.anchorfree.partner.api.data.Country and call getCountry() wherever a() was used. I also considered wrapping e_2 in a small app-side class with a readable getter. That would leave the unclear type underneath and add a conversion step in the activity, so I prefer to depend on the public type directly. The adapter already treats the server as a bare value holder: it constructs one from a string and reads one string back. A one-to-one replacement keeps the logic identical.

The change has to be made consistently across every place that shares the type. ServerListItem's field, getter and setter move to Country, and its class comment stays accurate. In the activity that opens the region dialog, the locations callback, the leading empty-string entry and the selectedCountry read all switch over. The same activity and its base class also use unclear names for the VPN state and traffic stats. I am moving those to VPNState via UnifiedSDK.getVpnState, and to TrafficStats with getBytesRx and getBytesTx, so that no unclear SDK names remain. Other call sites that touch these types probably exist and still need a look.

For edge cases, the sentinel logic has to keep behaving exactly as before. The first entry is the empty-string Country that the activity prepends, and row 0 is always labelled as the best-performance entry regardless of its code. Ad rows are still detected by string equality on "ad". The doc comment should describe that check in terms of getCountry() instead of a(). getCountry() is assumed to return the same string that was passed to the constructor and never null. I should confirm this, because equals("ad") and toLowerCase() would fail on null. The flag lookup still yields identifier 0 when no drawable matches. The item is still looked up by adapter position while the layout branch uses the bound position, and none of that changes.

I am deliberately not restructuring the adapter. Moving the ad insertion, changing how rows are typed or altering the selection handling would mix behaviour changes into what should be a pure typing change.

A test should pin down the row layout. The constructor comment gives an example: 12 servers should produce 14 rows, with ads before the 6th and 11th servers. A test should also cover the short-list case with a single trailing ad, check that getItemViewType returns 1 exactly for the "ad" rows, and check that the server handed to the selection listener yields the expected getCountry() value. The checkConnection mapping from VPNState.CONNECTED to true is also worth a small check.